The birth-year picker dialog is built with raw numeric constants: `Calendar.get(1)` for the current year, and a bare `-2`/`49` for the picker's layout size and gravity. Comments are the only thing that explains these numbers. Please replace them with the named framework constants so the code reads correctly without those comments. The dialog should behave exactly as it does now.

Right now `BirthYearDialogRunnable` sets `temp.maxValue` from `Calendar.getInstance().get(1)`, and a comment notes that field 1 is `Calendar.YEAR`. It adds the `NumberPicker` to the `FrameLayout` with `new FrameLayout.LayoutParams(-2, -2, 49)`, and a comment explains that -2 is WRAP_CONTENT and 49 is TOP combined with CENTER_HORIZONTAL. The numbers are correct, but the meaning sits only in comments that can drift, and a reader has to trust them. I want the code to state it directly: `Calendar.YEAR`, `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions, and `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. That needs an import of `android.view.Gravity`.

Once the names say what they mean, the explanatory comments are redundant. I'll shorten the year comment and drop the layout one. I'll leave alone the comment about the 102 labels covering 101 values, because it documents a sizing constraint, not a magic number. These are compile-time constants with the same values, so behaviour shouldn't change: same top year, same wrap sizing, same top-centred placement. A test only needs to confirm that the picker's max value equals the current calendar year and that its layout params still wrap content with that gravity.